When the string client gets a new session through the failure callback and no chat message is pending, it still tries to serialize and send that message, which sends a useless or broken payload. Reconnect should work cleanly whether or not a message is waiting. The reconnect flag should also be read reliably across threads.

In onFailure, when the state is NEW_SESSION, the client stores newSession and unconditionally calls sendRaw on a Gson serialization of pendingMessage. pendingMessage is only set through setPendingMessage, so a reconnect that happens before any message is queued has it null. Gson turns null into the literal "null", so sendRaw probably ships that text to the server. I'll guard the send with a null check and leave the session assignment as it is. Skipping the send is simpler than changing what sendRaw accepts, and it keeps the fix in the one place that goes wrong.

needReconnect is set and read from callbacks that probably run on a different thread from the caller, so I'll make it volatile to keep the change visible. That matters only for visibility; any compound check-then-act on it still needs a look. A test should fire onFailure with NEW_SESSION and no pending message and assert nothing is sent. A second test should confirm a pending message is still sent once.